The Brazilian Portuguese message bundle shows the wrong text for three messages, apparently copied from nearby entries. When proxy validation fails, users see "Falha ao validar a Porta." (a port failure message). The HTTPS status line reads "O HTTP está definido: ", which cannot be told apart from the HTTP line. After adding a variant, the confirmation says a directory was added. Portuguese-speaking users are told the wrong thing happened, which makes troubleshooting confusing. Each of these messages should describe its own event: proxy validation failure, HTTPS being set, and a variant being added successfully.

The pt_BR ListResourceBundle maps each key to a translated string. Three entries carry text that belongs to a neighbouring key. VALIDATE_PROXY_FAILED has the same text as VALIDATE_PORT_FAILED. PROXYSERVER_ISHTTPS has the same text as PROXYSERVER_ISHTTP. PROXYSERVER_VARIANT_ADDED_SUCCESSFULLY says "Diretório adicionado com êxito.", which is a directory message. The keys themselves are right, so code looking them up gets the bundle entry it asks for. Only the Portuguese values are wrong, and that looks like copy-and-paste slips.

The fix is to change only those three values and leave the keys alone. Renaming keys or redirecting callers is not needed, and it would risk breaking lookups in other locales. For the wording, I follow the style of the neighbouring entries: "Falha ao validar o Proxy." matches the other "Falha ao validar ..." lines, and "O HTTPS está definido: " keeps the trailing colon and space that the HTTP and SOCKS entries have, since a value is probably appended after it. "Variante adicionada com êxito." needs the feminine agreement. It sits next to the delete and update variant lines, which say "com sucesso". I keep "com êxito" from the old text. Rewording the neighbours is not part of this task.

Other locale bundles may have the same duplication and are worth a look, but I am not assuming they do. A useful test would load the pt_BR bundle and check two things: VALIDATE_PROXY_FAILED differs from VALIDATE_PORT_FAILED, and PROXYSERVER_ISHTTPS differs from PROXYSERVER_ISHTTP. A broader check that no two distinct keys share identical text would also catch this class of slip. It would need exceptions for any legitimate duplicates.